The helper in app.chat.util that reports how many messages a chat holds is named ViewTreeHelper. Nothing in the name says what it does, so callers such as EditSendHandler read as if they walk a view tree. It should get a name that matches its job, with behaviour unchanged.

The class is a small final utility with a private constructor. Its doc comment says its one job is messageCount, meaning how many messages the chat holds. The name ViewTreeHelper points to view hierarchies, which misleads anyone reading EditSendHandler. That handler calls messageCount on the ChatData before a SessionAction is dispatched, so the count describes the chat before the action, and it stores the result as chatIndex. I am renaming the class to ChatCounts in the same package and leaving messageCount's signature and body alone. That is a pure rename. Adding a forwarding alias would keep the misleading name around, so I am not doing that.

In EditSendHandler, the import and the one call change. The comment about when the count is taken stays as it is. Other callers of ViewTreeHelper probably exist and need a project-wide search before the old name goes away. Since behaviour should not change, a test should check that messageCount still returns the chat's message count.